The gift test that exercises the network-failure path ends as soon as the error toast appears. The background worker still dismisses its progress dialog afterwards, so that dismissal can land outside the test and leak into later tests. The test should finish only once the dialog has actually closed.

In GiftTest, the failure scenario clicks gift_rel, follows into Gift_Main, and waits until ShadowToast reports "网络异常,请检查网络!". That is the last assertion. The worker behind the screen probably posts two things in order: the toast first, then the dismissal of the dialog it opened. So the test can return while the dismissal is still queued. That leaves a dialog showing past the test's boundary, and its pending work can run during teardown or the next test, which makes failures flaky and hard to trace.

I'll add one more waitFor after the toast check, using ShadowDialog.getLatestDialog() and waiting until it is no longer showing. That needs the ShadowDialog import. I'll also add a short comment explaining the ordering, because a reader won't otherwise see why it's needed. Waiting on the observable state keeps the test tied to behaviour and avoids a fixed sleep or manual looper draining. It also checks that the dialog really closes on the error path. One assumption: the latest dialog is the progress dialog. That probably holds in this flow, but if another dialog could open later, the check would need revisiting.